The two confirmation dialogs that the inventory row click listener shows, one for removing an inventory and one for removing a delivery, are built through an unclearly named static helper on a glide package class, `com.bumptech.glide.d_2.P`. That helper returns a custom `DialogBuilder`. The app wants every dialog to be built the same way, on the standard Material alert dialog builder, through one readable factory. Moving these two dialogs over keeps them consistent with the rest of the app and makes the code understandable. They must keep their current behavior.

For kinds 2 and the delivery case in `InventoryRowClickListener`, the listener casts `presenter.workflow`, then calls `d_2.P` with the activity, a `RemoveConfirmListener` (kind 1 for inventory, kind 0 for delivery) and `workflow.dismissListener`. It sets the title and message resources and shows the dialog through `build()`. The helper's name says nothing, and the builder it returns is a project-specific type that elsewhere gets configured by poking fields on `androidx.appcompat.app.g_2` params. That is the real problem: the call sites cannot be read, and dialogs are built in two different ways.

The other call sites are moving to `DialogFactory`, where `confirmBuilder` replaces `P`, `builder` replaces `J` and `okBuilder` replaces `Q`, and each returns a `MaterialAlertDialogBuilder`. I'll use `confirmBuilder` here with the same three arguments, so the confirm and dismiss wiring probably stays the same. I could keep a thin wrapper around the old builder, but that would keep the field-poking style alive. The Material builder's own `create()` replaces `build()`. These two dialogs set no cancelable flag and no custom view, so no params need translating. I'll swap the `dialogs.DialogBuilder` import for the Material one and add the factory import.

What still needs a look is whether `confirmBuilder` attaches the same positive and negative button labels and the same listeners as `P` did. A test should click each row kind and check three things: the title and message strings for inventory versus delivery, that confirming calls `RemoveConfirmListener` with the correct kind, and that cancelling goes through the workflow's dismiss listener.